The live room gift animation code sets view visibility with bare integers: 8 to hide the free-gift image and the paid-gift layout, and 0 to show them. Anyone reading it has to remember that 8 means gone and 0 means visible. That makes the show/hide logic around the gift animations hard to review and easy to get wrong when edited. The same magic numbers turn up in other UI classes too. I want every visibility call in this block to say what it means when read, with no change at all to what users see.

In this block, visibility is set with raw ints in five places. When the paid-gift animation starts, `payGiftLayout` is set to 0, and when it ends it is set to 8 before `next(paramMap)` is called. The free-gift animation does the same with `freeGiftView`, and on end it also clears its bitmap with `setImageBitmap(null)`. The setup code creates `freeGiftView` and sets it to 8 before adding it to `giftContainer`. None of this is wrong. The values are Android's constants for gone and visible. But a reader can't see that without knowing the numbers, and a slip such as 4 (invisible, which still takes up space) would look like just another number.

My fix is to use `View.GONE` and `View.VISIBLE` in place of the literals. The integer values stay exactly the same, so behaviour can't shift. The file doesn't import `android.view.View` yet, only `ViewGroup`, `LayoutInflater` and the animation classes, so I need to add that import. I could add local named constants or a helper like `show()`/`hide()`. That would only add another layer of names over constants the framework already provides. Other classes in the project are getting the same treatment with the framework constants, so using `View.*` here keeps everything consistent.

I'm deliberately leaving some nearby literals alone. `localLayoutParams.gravity = 81` is a gravity bitmask, not a visibility value, and rewriting it is out of scope. I'll keep the order of calls as it is: hide the view, clear the bitmap on the free-gift path, then call `next`. The sibling changes cover the other visibility literals in the rank list adapter, the hongbao result dialog, the web view notifier, the operative block and the video area, including one place that uses 4 for `View.INVISIBLE`. I'll still scan this file for any remaining `setVisibility(` call with a number.

There's little new logic to test. A useful check would run each gift animation and assert that the view is `View.VISIBLE` at `onAnimationStart` and `View.GONE` at `onAnimationEnd`, and that the free-gift view starts out `View.GONE` after setup. Beyond that, the fact that it still compiles with the new import is the main proof.